The mission screen's reload logic no longer fits the replies it reads. The mission-state and referral-code calls now hand back their own reply types, already null unless the server says ok. The tracker still checks an `ok` flag and treats the ladder as the old tier class, so it no longer matches. Missions, reward days, claimed state and the share link should load as before.

Today `reloadMissions` calls `fetchMissionState()` and `fetchReferralCode()`, keeps each only when `.ok` is true, and reads the link off the referral reply. It then finds the ladder index whose `tier` equals `nextTier`. If there is none, it falls back to the last tier, or 0 for an empty ladder, and reports it as claimed. `MissionState` and `ReferralCodeResponse` are now aliases for `MissionServerState` and `ReferralInfo`. `ApiClient` builds them through `SwitchLambda` readers, and their comments say each returns null unless the reply is ok. So the `ok` gate moves into the reader, and I can drop `.takeIf { it.ok }` and test for null only. A failed or not-ok reply still lands in the `failed = true` branch, which keeps the previous `shareUrl` when no link comes back.

The ladder's element type is not something I can rely on statically here. I map it once to `MissionLadderEntry` in a local `ladder` and use that for the index lookup, `lastIndex` and `lastOrNull()?.rewardDays`. I prefer this to casting at each access. It is worth checking that the reader really yields `MissionLadderEntry` items, or the cast throws. A test should cover three cases: a not-ok reply that gives failed, a `nextTier` past the ladder's end that gives the last index as claimed with its reward days, and an empty ladder that gives tier 0 and 0 days.